Scrolling the home grid shows stale data from recycled rows. A video card whose item has no subtitle still displays the subtitle left over from a previous item. A comment field that has been rebound several times reacts to typing once per bind, so the verification or send-state logic runs repeatedly and can refer to old items. Rebinding a recycled view should leave it showing and doing only what the current item needs.

In the video bind path, when `subText` is present the adapter sets the text and makes `subtitleText` visible. When it is null, nothing happens, so a recycled holder keeps the earlier text and visibility. The fix is an else branch that clears the text and sets the view to `GONE`. That mirrors the visible case, and `GONE` rather than `INVISIBLE` probably matches how the layout looks for items that have never had a subtitle. The comment-field path calls `createCommentTextWatcher` on every bind and adds the result with `addTextChangedListener`. TextWatchers pile up on the EditText, so each recycle adds another live listener bound to whatever state was captured at that moment.

I'll keep a `Map` from `CommentFieldViewHolder` to its current `VerifyCodeTextWatcher` in the adapter. On bind I put the new watcher in and remove the one it replaces before adding the new one. I could store the watcher in a field on the holder, or as a tag on the EditText. The adapter-level map keeps the change to this file. The map holds holders strongly, but their number is bounded by the recycled pool, so that's acceptable. The send button's click listener is replaced through `setOnClickListener`, so it needs no change.

Tests should check two things. Rebinding a holder to an item without `subText` hides and clears the subtitle. After several binds of the same comment holder, one text change calls exactly one watcher.